Several screen tests each carry their own copy of the "start the game again on this device" sequence: launch, wait for the intro, two taps on the title, then frames until the game has started. The copies have drifted. Some wait up to 200 frames and others 400, and some take a final extra frame while others do not. Restarting should behave the same in every test, and new tests should get it for free through the shared test driver.

FriendsScreenTest has a private restart() that calls p.launch(), waits 7000 ms, taps 400,240 twice, runs up to 200 frames until MainGame.gameStart and then one more frame. ShopScreenTest has the same thing under the name relaunch(). CardScreenTest and MissionWindowTest inline it without the trailing frame, with 200 and 400 as the loop bound. TradeScreenTest builds it from step strings with 400 and a trailing frame. Play.signUp already ends in that same loading loop, with 400 and a trailing frame. So the real duplication is the "wait for gameStart" tail, and signUp is its natural owner. I'll pull that tail into a package-level loading() in Play, have signUp call it, and add a public relaunch() that launches, replays "wait 7000;tap 400 240;tap 400 240" through step(), and then calls loading(). Routing the intro through step() keeps the wait and taps in the same form signUp uses. I'm not keeping per-class helpers that delegate, because that would just move the drift around.

This settles on 400 frames and always one extra frame. For callers that used 200, the higher bound only adds headroom. The tests that had no trailing frame get one more frame, which probably only helps state settle. After the change, every call site in FriendsScreenTest (the gift, prologue and music tests) becomes p.relaunch(), and the now-unused private helper goes away. The tests themselves pin the behaviour: state such as Status.m_Money, gmusic and US.m_Player must survive a relaunch exactly as it did before.